In the first-pay panel, the square icon inside the text is sized to one line of text, but if the text has not been laid out yet, the icon gets zero size and disappears. Separately, a gift-cost-success event that arrives without the user having clicked still fires the click-driven success handling and tracking. The icon should always be visible, and the success handling should run only after a real click.

The icon next to text2 is sized from text2.getMeasuredHeight(), divided by getLineCount() when the text wraps. Before layout the measured height is 0, and the existing comment admits the icon then gets zero size. When the computed height is zero or negative, I fall back to text2.getLineHeight(), which already gives a useful value before measurement. I considered deferring the work to a layout callback, but that changes when the span is built, and the fallback is smaller. The comment needs updating to match. A test should check that an unmeasured view still produces a non-zero icon size.

onGiftCostSuccess clears hasClicked and then runs its tracking work on every GiftCostSuccessEvent. That event is probably also posted for gift costs this screen did not start. I return early when hasClicked is false, so only a click from this fragment leads to the handling. A test should post the event without a click and confirm nothing runs, then post it after a click and confirm it runs once.